The mapper-count threshold alert can miss new jobs. Jobs not yet listed in the log file should be reported, and their ids then appended to that file. Today, writing those ids can change which jobs count as new, so alerts may come out empty.

In the branch where the log file holds ids, the code reads it lazily into df, renames the column to the job id, and builds joinDf with a left anti join from jobList. Further down, the new ids are appended to that same file. Spark only tracks the plan for joinDf, so any action that runs after the append probably reads the file again, now holding the new ids, and the anti join drops them. The count logged with "INSIDE ELSE" runs before the append, so the logs may look correct while later uses of joinDf see nothing.

I want joinDf fixed at its pre-append value. Calling cache is not enough, because cached blocks can be evicted and rebuilt from the plan. Collecting to the driver would change the types used downstream. localCheckpoint is eager by default and cuts the lineage, so later actions reuse the stored result. The one-id file takes the first branch and is not affected. A test should give jobs whose ids are not yet logged and check they are alerted. A second run with nothing new should report no alert.